The application has no single way to ask whether the installed license is the lite edition. Startup code in the main frame and other parts of the GUI need that answer to adjust what they show, but today each would have to open and read the license file itself. I want one static query on the SWT license manager class that returns true for a lite license and false otherwise. It should return false rather than fail when the file is missing or unreadable.

Right now PilzLicenseManager is only the wizard model. It holds the pages and their getters and setters, and it offers nothing a caller can use to read the current license. The reworked MPNOZFrame startup already imports this class, so a static method here is the natural place to answer the question. I would rather do that than have the frame or each caller talk to IPilzLicenseManager directly. I'll get the shared IPilzLicenseManager through its Singleton and open the license at the location LauncherConfiguration gives for the license file. I then compare the type from getLicenseProperties() with the lite type and return the result.

The main edge case is a missing or unreadable file. openLicense throws IOException then, and I'll catch it, log it through a new slf4j logger for the class, and return false. The shared manager must not stay open, so closeLicense goes in a finally block. That way it runs on success, after an IOException, and also if some runtime exception escapes. Because of that, closeLicense can run even when openLicense failed, so I still need to check that it tolerates being called on a license that never opened. A test should confirm that a lite license file gives true and any other type gives false. It should also confirm that a missing file gives false without throwing, and that the license ends up closed in all three cases.